The component container that LibraryExample drives, and that ContainerTest exercises, is only reachable through single-letter types and methods such as a_2, d, e, h, m, container.a(false) and container.a(Class). Code using it cannot be read without a mapping in hand, and the printed text has to echo names like "a(Greeter.class)". The container's types and methods should carry descriptive names that say what they are: a component, a registrar, a dependency, the runtime, the missing-dependency error, eager initialization and lookup by interface. Behaviour must stay exactly as it is today.

Right now the sample builds a Greeter component with `new a_2<Greeter>(...)`, passing a set of `e` dependencies, a factory lambda, an empty event set and two false flags. It wraps that in a `d` registrar lambda and hands it to `new m(Runnable::run, ...)`. It then calls `a(false)` and `a(Greeter.class).greet()`. Finally it shows that constructing an `m` with a required `Runnable` dependency that nothing provides throws `h`. The behaviour is fine. The trouble is that nobody reading the example can tell which letter is the runtime, which is the exception, or what the boolean passed to `a` means.

I'm giving the container types readable names: Component, ComponentRegistrar, Dependency, ComponentRuntime and MissingDependencyException. The two overloads of `a` become `initializeEagerComponents(boolean isDefaultApp)` and `get(Class)`. Those names are taken from what the code does. The runtime registers each component lazily under every interface it provides, forces eager ones through the first provided interface, and throws when a required dependency has no provider.

This example only has to switch imports and call sites. Constructor argument order and the Dependency flags (`Runnable.class, true, true`) stay the same, and I'll update the printed label to say `get(Greeter.class)` so it matches the call. ContainerTest needs the same renaming, including the factory type's `create` method, and every other reference to the old names across the project still needs a look.

The existing tests should keep pinning down the behaviour unchanged: build order after dependencies, refusal of cycles, and `MissingDependencyException` with "unsatisfied" for a required but absent dependency. An optional absent dependency should still be accepted.